The activity screens use vague local names that make the code harder to follow. Examples are `ln` for the banner ad container and `index` for a value that is a category id, not a list position. I want these locals renamed to say what they hold, consistently across the activities, so readers don't mistake a category id for an index. Behaviour must not change.

In HindiFragment_2 the banner container is pulled from R.id.adView into a RelativeLayout called `ln`, and the AdView is added to it. Further down, `categoryIndex` comes from the "data1" extra and selects an entry from CategoryItem.getAll(). That entry's getId() goes into a local named `index`, which is then concatenated into the besthindishayri query as the category_id. The name `index` sits right beside `categoryIndex` and suggests a position in `categories`, when it actually holds a database id. I'll rename it `selectedCategoryId`, rename `ln` to `layout`, and update the comment above the rawQuery so it names the new variable. The comment still says only an int is concatenated, and that stays true.

These are local-only renames, so the out-of-range behaviour from `categoryIndex` and the empty-cursor path stay the same. The same `ln`→`layout` rename is being done in the other activities, together with similar local cleanups, for example `received`→`favouriteShayris` in HindiFragment_Favourite and `arg0`→`v` and `myfont`→`font` in EnglishFragment_Last. Those also need to be kept consistent. No new test is needed beyond checking that it compiles. A quick check that the category screen still lists the right shayris and shows the banner is enough.